When a user picks a warehouse room while adding a warehouse allocation, the room's default approvers fill the check-out and check-in approver lists. Only the first default approver is preselected, so any other defaults configured for the room are dropped. The user has to add them again by hand, or the request goes out missing approvers. Every default approver of the chosen room should be preselected, on both the out side and the in side.

Once a room is chosen, the selection callback copies the room's `getApproval_user_default_name()` into `outCheckMen` or `inCheckMen`. It also stores `getApproval_uids()` in `outUserIds` or `inUserIds`. The code then checks whether the list is non-empty and adds only element 0 to `outSelectedPeople` or `inSelectedPeople` as an `UpdateExpandChildType`, with 0 as the first argument. A comment on the out branch says plainly that only the first default goes in. That explains why the other defaults never show as selected, even though `outCheckMen` and `inCheckMen` hold them all.

The fix is to loop over the whole default list on each side and add one `UpdateExpandChildType` per person, built the same way as now. An index loop replaces the size guard, and an empty list then simply adds nothing, so no separate guard is needed. The out and in branches follow the same pattern, so both change, and the out comment has to be updated so it stops describing first-only behaviour. I should check whether the selected lists are cleared before this block. If a user changes room twice, entries could probably pile up, but that is no more true now than before. I should also check whether whatever later reads the selected lists for submission copes with several entries. A test should pick a room with two or more default approvers and confirm each side's selected list holds all of them in order. A room with none should leave the list empty.